The background upload task in PribeliaFaceClient names its varargs parameter `strings`, even though it receives image InputStreams. The misleading name makes the multipart upload code harder to read and maintain. The parameter should be named for what it actually holds, with no change in behaviour.

`doInBackground(InputStream... strings)` receives the image data to upload. Further down, `strings[0]` is read in 8192-byte chunks into the multipart request body after the apiKey part and the "file" form-data header. The name `strings` is probably left over from a template that took String arguments, and it suggests the wrong type. Anyone reading the loop could reasonably think a string is being written. Renaming it to `images` matches both the InputStream type and the `filename="image.jpg"` part it feeds.

This is a pure rename, so only the parameter declaration and its single use in `InputStream is = ...[0]` need to change. Java parameter names are not part of the override signature, so callers passing streams to `execute` are unaffected. Behaviour, including taking only the first stream, stays the same, so no new test is needed. Existing upload tests should still pass unchanged.